The list adapters on the power screens each take a replacement list under a different method name (setItems, setRows, setTitles), so callers must remember which name goes with which adapter. I want one common name that every adapter accepts, with refresh behaviour unchanged.

In this callback, an error result shows a toast and clears the param grid by passing an empty GridItemBean list. A success result builds activity.gridItems from response.yc and hands that list to the same adapter. Both paths call setItems. The adapters around it are not uniform. DataRowAdapter and DataTableAdapter take setRows, TitleAdapter also has setTitles, and the dialog has its own names. So I am giving each adapter a common setData that forwards to its existing method, and moving callers like this one over to it.

I am adding forwarders instead of renaming the originals. That way any caller I have not moved yet still compiles. Each existing method keeps its current notify behaviour, including GridAdapter's handling of a null or empty list.

Nothing else in this file changes. The empty-list clear on error stays, and the power load still starts after both branches.

A test should check two things. First, on each adapter, setData refreshes exactly as the old method did. Second, an error result still empties the grid.